The verification flow's states can't be built on top of SettingsAdapter. The class is final, and its lifecycle hooks (onAttach, onDetach, onPause, onDestroy) are fixed no-ops. There is also no hook for a forward or backward move through the flow. Verification states need to extend the adapter and react to these events. Chip listeners also need a way to ask the adapter for the group they report to.

SettingsAdapter is a final class that wraps an untyped target plus a kind code. Each method that uses target casts it to whatever type it expects. The lifecycle methods onAttach, onDetach, onPause and onDestroy are plain empty functions, so a subclass could not override them even if the class were open. The verification flow wants a base state that does nothing, which is what a kind 28 adapter already is, and then specialized states that extend it. So I open the class and mark those four hooks open, keeping their empty bodies as the default. I also add an open onStateChanged(forward: Boolean) that does nothing by default, for the flow to signal forward or backward moves.

A separate class hierarchy would duplicate the adapter and its kind dispatch, so I extend the adapter instead. For chip listeners I add a read-only group property that simply returns target. It doesn't cast, so it can't throw a ClassCastException the way the typed methods can. The downside is that every kind exposes it.

Existing behaviour doesn't change: the defaults stay empty, and the constructors and toString are untouched. Tests should check that a plain adapter ignores all the hooks, that a subclass's overrides actually run, and that group returns the same object as target, null included.